The follower list screen still talks to the old FollowApi, and its unfollow action goes through a method called favoriteUser, which reads as the opposite of what it does. Other screens, such as the trend share dialog, are moving to one user API for follow and unfollow. The follower list should use that same API so that follow and unfollow behave the same everywhere. The screen also needs to keep building and keep its load-more-on-scroll paging working.

Right now FollowerFragment keeps a FollowApi field and creates fresh FollowApi instances for two actions. Following calls followUser with the logged-in account's user id plus "followerlist" as the source. Unfollowing calls favoriteUser, which is really the unfollow request. UserApi2 is already what the trend list uses for following, and the share dialog is being moved onto it too. So I switch the import, the public followApi field and both call sites to UserApi2. Follow stays followUser with the same source string and callback. Unfollow becomes unfollowUser with the same userid and callback. I keep the HttpCallback2<String> bodies as they are, so the success handling and markUnfollowed flow do not change.

The scroll listener checks the layout manager through calls named A2() and g0(), and those names are unclear. I want the intent to be readable: load the next page when the last completely visible position reaches itemCount - 2, and only while dy > 0. I use findLastCompletelyVisibleItemPosition and getItemCount. One edge case: when nothing is fully visible, the method returns -1, so no load fires, and that is acceptable. If whoever wrote A2 meant the last partly visible item instead, paging would now fire a little later, so I should check that against what the list did before.

onReload and setupTabs carry @Override. I drop the annotations because BaseFragment2 probably no longer declares them. Whether the base class or any caller still expects them needs a look. I keep the methods themselves, since onReload still forwards to onRefresh. A test should check three things. Follow sends the "followerlist" source. Unfollow hits the unfollow endpoint, not a favourite one. Scrolling down near the end requests exactly one next page.